The adapter that reads and writes the current-platform game record no longer lines up with the model it builds. The release-status field is still typed against the old enum holder, the record's constructor and properties are reached under outdated names, and the nested game object is handled by an adapter meant for a different shape. The code does not compile against the current model and string adapter, and the record cannot be parsed or serialized correctly. The adapter needs to work with the record as it is now defined, so that a JSON round trip gives back the same values.

Right now ThreeFieldAdapter.fromJson keeps three local variables, reads fields by index against RESPONSE_NAMES, and builds NgpCurrentPlatformGame with releaseStatus, gameSunset and game. Index 0 goes through StringValueAdapter.nullable(), index 1 through AnyAndBooleanAdapter.obj().nullable(), and index 2 through TitleDataAdapter.obj().nullable(). toJson writes the same three names and reads value.releaseStatus, value.gameSunset and value.game.

There are three mismatches. The string adapter this file imports is now an Adapter<NgpReleaseStatus>, so a local typed as EnumTypeHolderFi? can no longer hold what it returns. The import and the local's type both move to NgpReleaseStatus. The record's first two properties are now ngpReleaseStatus and ngpGameSunset, so the named constructor arguments and the two property reads in toJson must use those names. The third property keeps its name, game. The nested game object, typed GameTitleSummary, belongs with IdLabelAdapter instead of TitleDataAdapter. TitleDataAdapter still serves localizedStringFields in SecondaryLabelAdapter, so it was probably never the right adapter for this shape. I switch both the read and the write to IdLabelAdapter so the two directions stay symmetric.

I keep the local names (releaseStatus, gameSunset, game) and rename only at the constructor call, which keeps the change small. I could rename the locals too, but it adds nothing. The field-name lookups, the obj().nullable() wrapping and the order of the when branches stay exactly as they are, so the wire format does not change. Any field other than the three ends the loop through the else branch, as before.

Edge cases to cover: each of the three fields can be a JSON null and must come back as null. A release-status string goes through safeValueOf on read and rawValue on write, so a round trip only holds if safeValueOf maps that string back to the same value. A test should parse a sample object with all three fields present and build the expected NgpCurrentPlatformGame, including a game decoded by IdLabelAdapter. It should then serialize that record and compare the output with the input, and repeat the check with every field null. Other callers that construct NgpCurrentPlatformGame or read its old property names probably need the same rename. I still need to search the project for them.